The download icon still gets its stop and circle-arrow-down glyphs through the old getter-style icon API (getStop(), getCircleArrowDown()) from the retired icon packages. The rest of the app is moving to the new property-style icon library, so this component should use it too. The queued/downloading, not-downloaded/error and downloaded states must look and read the same as before.

DownloadIcon picks a glyph for each DownloadState. QUEUED and DOWNLOADING show AllIcons.Solid.getStop() at half alpha with no content description. ERROR and NOT_DOWNLOADED show AllIcons.Regular.getCircleArrowDown() with the make_offline string. DOWNLOADED shows AllIcons.Solid.getCircleArrowDown() with the remove string. Those getters come from the regularicons and solidicons packages, which the icon library migration is dropping. Other components such as the cover status badge and the contributor list item are already moving to property access on AllIcons.Regular and AllIcons.Solid, with icons from the app.icons2 and app.icons3 packages. I'll switch this file the same way: Stop and CircleArrowDown as properties, and VectorIcon's parameter renamed from icon to image.

Both styles of CircleArrowDown are imported under the same simple name. I need to check that the regular and solid extensions resolve correctly by receiver type and that Kotlin doesn't report an ambiguous import. Regular has to stay outlined and Solid filled, or the two download states will look identical. The alpha, the content descriptions and the state mapping don't change. A screenshot test across all five states would pin down the glyphs, the half-transparent stop and the two descriptions.